In ActionDialogFragment, the local value that holds the divider's thickness is named dividerPadding, but it is used as the divider's height. The misleading name makes the layout code harder to read and maintain. It should be renamed so it says what it holds, with no change in behavior.

The fragment reads R.dimen.all_divider_height through getDimensionPixelSize and stores it in a local called dividerPadding. That value is then passed as the height argument of ViewGroup.LayoutParams, next to MATCH_PARENT for the width, when the divider view is added before the last action. Nothing uses it as padding. The name conflicts with both the resource it comes from and the way it is used, so a reader might look for padding logic that does not exist.

I'll rename it to dividerHeight, which matches the dimension resource and its role as the layout height. The value is local and used in one place inside the loop, so the declaration and that single use are the only edits. No resource or other file needs to change. Behavior stays exactly the same, so no new test is needed. An existing layout or screenshot check, if there is one, should still pass unchanged.